The payment screen's presenter still calls the HTTP helper and callback contract that the networking layer is moving away from. Its five requests to the pay host (initialization, new order, pay apply, get verification code, pay confirm) go through the old result-based request call, and their error handling hangs on a failure hook that the shared callback base no longer offers. The pay flow needs to work on the reworked layer. Transport and HTTP errors, and unreadable order bodies, must still reach the view as the usual error message, and skip the view when it is no longer active.

Right now each of the five pay requests builds an OkHttp POST to the pay host's "/mobilefront/common" path with a "text/html; charset=utf-8" body. It hands the call to HttpUtils.requestHttpResult along with a callback: PayApplyHttpCallBack, PayConfirmHttpCallBack, GetCodeHttpCallBack, NewOrderHttpCallBack or InitializationCallBack. Each callback overrides onFailure(int code, String error). It calls super (InitializationCallBack only after its activity check), returns early if the view is inactive, and otherwise posts a Message with what 100 and the error text as obj. The success paths parse the response themselves with JsonUtils. The new-order one, for example, builds a NewOrderResp and treats "0000" as the good case.

The shared callback base is now HttpCallBack. It has onStart, onFinish, onSuccess, onFailed for a body carrying a failure business code, and onError(int, String) for local transport and HTTP errors, which its doc gives as -1 … -23. There is no onFailure(int, String) in it anymore. That name also reads too close to Retrofit's Callback.onFailure(Call, Throwable), which ShopCallback now implements. So the pay callbacks have to override onError. Their int/String shape is the same as before, so each body can stay as it is.

For the request helper I want the variant that just delivers the body as a string, so requestString, and not anything that judges a typed result. These callbacks already parse the raw response themselves. The pay host's result codes follow their own convention ("0000") rather than the shop host's "000", so a generic typed result check would either be wrong or be done twice. With the string variant I expect onFailed never fires for these requests. That is probably how requestString behaves, but I still need to check it in HttpUtils, along with which base class these inner callbacks extend.

There are a few details I have to keep intact. InitializationCallBack checks isActive before calling super, and the others call super first; I keep that ordering and update the comment that mentions super.onError. NewOrderHttpCallBack reports an unparseable body by calling this.onError(1, "Unknow : " + response). That self-call has to be renamed too, or it would target a method that no longer exists. The assignment to orderResp before the null check also stays, so a non-"0000" order still replaces the earlier one, as the comment says. The @Override annotations matter here. If I miss an override, the compiler rejects it instead of letting the base's log-only onError quietly swallow the error.

Outside this presenter, I still need to look for other callers of requestHttpResult and other subclasses overriding onFailure(int, String). Any that remain probably stop compiling or silently lose their handling. The presenter's contract with the view does not change: message what 100 with the error string.

A test should drive each callback's onError with a local code and message and check that a what-100 message carries that text when the view is active, and that nothing is posted when it is inactive. For the new-order callback, a body that JsonUtils cannot parse should come out as the same what-100 message with the "Unknow : " prefix, and orderResp should be left null. The success paths should be checked with representative response strings to confirm they behave as before now that the body arrives through requestString.